The network broadcast receiver never tells its registered listeners when connectivity changes, because it reacts to the wrong broadcast and reads the "no connectivity" flag backwards. Listeners should reliably receive conn() when the network is available and the disconnect callback when it is lost.

Right now onReceive compares the action against Intent.ACTION_CONFIGURATION_CHANGED, which is a device configuration broadcast, not a network one. Connectivity broadcasts never pass that check, so connStateListeners are never notified. Even if the branch were reached, isConn is taken straight from EXTRA_NO_CONNECTIVITY with a default of true. That flag means "there is no connectivity", so its value is the opposite of what isConn claims, and a missing extra reads as connected. The calling order intent.getAction().equals(...) also throws if the action is null.

I plan to match on ConnectivityManager.CONNECTIVITY_ACTION and call equals on the constant, so a null action is simply ignored. I will negate the extra and default it to false, because the system leaves it out when a network exists. The dispatch loop stays unchanged. The manifest or runtime registration probably still needs a look to confirm it subscribes to CONNECTIVITY_ACTION, since newer Android versions limit manifest delivery. A test should send the action with the extra set to true and expect the disconnect callback. It should send the action without the extra and expect conn(). It should send an unrelated or null action and expect no callbacks.